The map top screen has no way to open the app's navigation drawer. Its layout needs access to the activity-wide drawer state, so that an element on the map tabs can open the drawer just as other screens do. Without this, users on the map have no way into the drawer menu from there.

MapTopFragment currently hands its data-bound layout only two view models: mapPartsViewModel and its own MapTopViewModel, which is created through viewModels with a factory and the map display parameter from navArgs. Nothing in this fragment can reach the drawer, so a drawer button in MapTabsBinding would have nothing to call. The drawer is shared across the activity, so its state has to live in a DrawerViewModel scoped to the activity. I obtain it with activityViewModels() rather than viewModels(), because a fragment-scoped instance would be a separate copy that the activity's drawer never observes. I'll probably need to check whether DrawerViewModel requires the injected factory; the default provider should suffice if it has a no-arg or Hilt-provided constructor.

I set the variable alongside the others, after lifecycleOwner and after the observers are registered, which keeps the existing comment's ordering rule. The layout file needs a matching drawerViewModel variable and a click binding, and the activity must already observe that same view model. A test should confirm that tapping the map screen's drawer control opens the activity drawer.